The teaching-video list calls RecyclerView and LinearLayoutManager through short, unclear method names and an unclear listener type. These should be the standard API. There is also a playback problem: when an item scrolls away, its video is paused even if that player is in full screen, which interrupts a full-screen video. A scrolled-away player should pause only when it is not full screen.

The scroll listener in this fragment finds the first and last visible positions through `k()` and `m()` and the first child view through `b(...)`. The child-state hook is registered with `recyclerView.a(new RecyclerView.k() { a(View) })`. These names are unclear and probably do not resolve against the public library API. The other screens use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `addOnScrollListener` and `addOnChildAttachStateChangeListener`. I will use the same calls here. Because `OnChildAttachStateChangeListener` is an interface, I have to implement both callbacks. The attached callback stays empty, and the detached callback holds the player logic.

The current guard pauses any player that is not already paused, and this includes a full-screen one. `LSResultsActivity` already skips full-screen players on detach, so I will switch the guard to `!player.isFullScreen()`. I will keep `pause()` instead of `release()`, as this fragment does now. Calling `pause()` on a player that is already paused is probably harmless, but I still need to check that in `IjkVideoView`. A test should check three things: a detached non-full-screen item is paused, a detached full-screen item keeps playing, and a row with no `ijkview` does nothing.